The database implementation classes build their DAOs lazily through a project helper, SharedFunctionsKt.createLazy, rather than the standard Kotlin lazy. We want them on the standard library's lazy so that DAO construction no longer relies on a custom wrapper and reads consistently across all the database classes.

In MailOutboxDatabase_Impl, outboxDao$delegate and pendingActionDao$delegate are each built by SharedFunctionsKt.createLazy around a DaoProvider, with index 0 for the outbox DAO and index 1 for the pending-action DAO. The fields are already typed as Lazy and the getters cast the value they get back. So app.support is used only as a factory for something kotlin.LazyKt.lazy already provides. I'm swapping the import and calling LazyKt.lazy with the same DaoProvider arguments. The sibling databases get the same treatment. In the single-DAO classes I also replace the numbered BackgroundTaskRunner selector with a lambda that builds the DAO directly, because that takes away the cast-matching constraint. Here I keep DaoProvider, because it already separates the two DAOs by index.

One thing still needs checking: the default LazyKt.lazy is synchronized. I should confirm that createLazy had the same thread-safety mode, because otherwise a DAO could be built twice. DaoProvider also has to be usable as the initializer LazyKt.lazy expects. A test should check that each getter returns the right DAO type and that repeated calls return the same instance.